The speech recognition host is hard-coded. Sentence recognition URLs and the transcriber's address each carry their own copy of the same host, so pointing the app at a different local recognition server means editing several places. I want one place that decides the recognition host, and I want it to be overridable at runtime.

In startRecognition, mode 0 builds an ImpLocalNetRecognizer. Any other mode builds an ImpLocalNetTranscriber and passes it a literal host string. That literal is the same host that Constants bakes into URL_RECOGNIZE_SENTENCE and URL_RECOGNIZE_SENTENCE_FOR_JA_AND_KO. Because the host appears in three places, they can drift apart, and none of them can be changed without a rebuild. I plan to give Constants a single base value, URL_RECOGNIZE_BASE_URL. It reads the hnlocal.host system property and falls back to the current default. Both sentence URLs will derive from it, and the transcriber will receive it here.

One consequence is that those constants stop being const and become vals resolved at object initialisation. Any annotation or when-branch that needs a compile-time constant will break, so usages probably need a check. The TTS URLs keep their own host, which is out of scope.

A test should set the property before Constants first loads. It should then verify that both sentence URLs and the transcriber host reflect it. Without the property, the test should confirm the old default is used.